The friends list adapter used on the compatibility screen is being generalized. Its selection callback parameter is renamed, and it no longer accepts a nullable list. The compatibility screen must keep compiling against it, and a null contacts value must still result in an empty list rather than a crash.

CompatibilityView builds FriendsAdapter with a named argument onFriendItemSelected, and its contacts observer passes the LiveData value straight into updateDataSet. The adapter's constructor parameter is now called onItemSelected, probably because the adapter is being made more generic. Its updateDataSet now probably expects a non-null list. As a result, the named argument no longer resolves, and passing a possibly null observer value no longer type-checks.

I rename the argument at the call site and keep the lambda unchanged. It still forwards the friend to onFriendSelected. In the observer I pass it.orEmpty(), so a null contacts value clears the list instead of failing. This is simpler than adding a null check and skipping the update. Skipping would leave stale contacts visible, and an empty list is the sensible meaning of null here. Other callers of FriendsAdapter and updateDataSet probably need the same adjustment, and I still need to look for them. A test should check that emitting null to contacts leaves the adapter empty, and that selecting an item still calls onFriendSelected.